Page ids for the K12 home tabs are compared as bare strings such as "100", "101", "102" and "203", spread across fragments, presenters and the activity delegate. That makes it unclear what each id means and easy to get wrong. All of these places should refer to one named, shared definition of the page ids.

In K12LessonFragment, the reset-lesson guide dialog opens only when three things hold: the lesson info changed, AppPrefsUtil says the guide hasn't been shown, and the current BusinessInfo page id equals the literal "101". The same ids turn up as literals in other classes. K12HomePagePresenter checks "100" for the main page. K12MainActivityDelegate's trace switch uses "101" and "102". UserCenterFragment checks "102" and "203". The mapping of number to tab lives only in comments and in developers' heads.

I'll add a PageId constants class under com.baidu.eduai.k12.constant and switch every comparison to its named constants. The switch in the delegate needs compile-time constants, so these must be static final String fields rather than an enum or computed values. The values have to stay exactly the same strings, or the dialog, the visibility check, tracing and the user refresh would stop firing. A test should pin down that the dialog still appears for page id "101" and for no other id.